Our array-like composite value sits on its own base type with unclear accessor names, so it cannot be handed to Gson code or mixed with Gson's primitives. It should behave as a Gson JSON element: copyable, with the usual long and string getters. These must return the single item's value and fail clearly when there isn't exactly one item.

Right now CompositeValue extends as6 and exposes e() and f(). Each checks that the items list holds exactly one element, calls y45.b() otherwise, and then delegates to that element's own e() or f(). The behaviour is fine; the problem is the type. Nothing that expects a Gson JsonElement can accept it. I could write an adapter that wraps it. Making it extend JsonElement directly is simpler, though: the single-item delegation maps cleanly onto getAsLong and getAsString, and the items can then be real Gson elements such as JsonPrimitive.

JsonElement requires deepCopy, so I implement it by copying each item into a fresh CompositeValue. Both deepCopy and the getters cast items to JsonElement, so anything else stored in the public items list would fail with a ClassCastException. Callers of e()/f() and other as6 users probably need a look. A test should pin down that one JsonPrimitive(12L) yields 12L and "12". It should also check that zero or two items raise IllegalStateException, which relies on y45.b() throwing that, so I should confirm it does.